When a table sampling method checks its paired-data table, the error total and the table's row count come out wrong. The error total should reflect the problems the table record actually has, and the row count should come from the table's own column values.

In the branch that handles a found table record, the check adds record.getRecordCount() to errors, as the comment says: the record's own count goes to the error total. A record count is not a problem count, so a valid table probably reports errors and a faulty one may be undercounted. I switch to the record's problem count, countProblems(), so only real problems add to errors. A bare record count is not a useful proxy here. Further down, the row count is built from List.of(record.getPathPart(1)), which is probably a naming part of the record and not the table's values. It should be the first column's values, record.getColumn(1).

The rest of that step stays as it is. Only the first blank entry is removed, since tmpTable.remove("") drops one occurrence, and count is the remaining size. I still need to check what getColumn returns, so that List.of spreads the values rather than wrapping one object. A test should pin down that a clean table adds no errors, and that count equals the number of column entries with one trailing blank ignored.